TopUpSummaryViewModel explicitly casts each API response's payload to the type it already has, for example OrderResponse, PaypalSendGetResponse, AdyenCardsResponse, PromotionResponse, DiscountResponse and PaymentAmountResponse. These casts add compiler warnings and noise, and they keep two imports alive only to support them. Please clean this up so the view model relies on the payload's declared type. Every LiveData and callback must still receive exactly the same values. That includes the current rule that a successful promotion call with no payload is reported as an error rather than as null data.

Each network handler in TopUpSummaryViewModel reads response.result?.payload and immediately casts it, using "as OrderResponse?", "as AdyenCardsResponse?" and so on, before handing it to a callback or a state object. The handlers that do this are the order callback, the PayPal and card data states, PromotionApiStatus, DiscountApiStatus and TopUpRatesApiStatus. As far as I can tell, the wrapper already types the payload per call, so these casts are redundant. The compiler flags them as unnecessary, and they are the only reason AdyenCardsResponse and PaypalSendGetResponse are imported here.

The fix is to drop the casts and let the declared payload type flow through, then remove the two imports that become unused. I prefer this to adding a generic helper or rewriting the handlers around the wrapper. No other file needs to change for this, and the goal is only to stop restating types the compiler already knows. Keeping each handler's structure intact also keeps the behaviour easy to compare with what it does today.

The nullable casts are transparent for null: "null as X?" is just null. So the success states that receive response.result?.payload get identical values with or without the cast. The promotion branch needs more care. Its check "payload as PromotionResponse? != null" becomes a plain null check, which has the same meaning. It then passes response.result!!.payload where it used a non-null cast before. If PromotionApiStatus.data is non-nullable, the compiler has to accept that argument without the cast, and a smart cast may not apply to a property read through response.result!!. I need to confirm the build is clean there. If it is not, I would capture the payload in a local first rather than reintroduce the cast. I also need to confirm that the OrderResponse, PromotionResponse, DiscountResponse and PaymentAmountResponse imports are still used elsewhere in the file before deciding whether they stay.

The control flow otherwise stays as it is. The order handler still runs two independent checks, success and exception, so a response with neither still calls neither callback. The other handlers keep their else-if on the exception. A successful promotion call with no payload still takes the else branch and is reported as an error, as the existing comment describes.

Tests should pin down that each success path posts the payload object unchanged, so it is the same instance that the mocked wrapper returned. The order success callback should receive its payload, and a null payload there should pass through as null. The promotion path needs two cases: a null payload on a successful response still produces the error status, and a non-null payload produces PromotionApiStatus with that data. Error responses should still reach the error handling with the wrapper's error message.